This window and several other dialogs still open their pickers (receptor branch, mandante search, default assignee/printer, accounting period) through dialog class names that no longer match the picker classes the rest of the project uses. As a result the code probably no longer builds. Every caller should use the same picker dialogs, with cancel-and-assign behaviour left exactly as it is now.

Right now the receptor-branch handler builds a SelectionBranchDialog with client.id and casts its result to reutil.Sucursal. The mandante search uses MandanteSearchDialog. When DocumentTypes.assignees has no default for settlement.documentType, the settlement code asks an AssigneePicker for an Impresora. The period button opens AccountingPeriodDialog. Each of these returns early when getResult() is null. The other dialogs being updated alongside this one now use AccountingPeriodPicker, ClientSelectDialog4 for assignees and SeleccionSucursalDialog for branches, so this file has to follow the same names. Keeping the old names as aliases or thin subclasses would leave two names for every picker, so I'd rather repoint the call sites.

The receptor-branch call moves to SeleccionClienteDialog while still passing client.id and casting to Sucursal. That name is unclear for a branch picker, so I need to check that it accepts (owner, modal, id) and that getResult() returns a Sucursal. I also need to confirm that MandanteSelectDialog returns a facturacion.ent.Mandante and that ClientSelectDialog4 returns an Impresora through getResult(). A compile is the first check. Beyond that, a test should show that cancelling each picker leaves receptorBranch, the mandante, the assignee and the period unchanged, and that a picked value is stored.